The JSON encoder module is built against a home-grown encoding package (encoding.*, config.EncoderConfig). It should build against the Firebase encoders library (com.google.firebase.encoders) instead, so that callers can use it wherever that library's EncoderConfig, ObjectEncoder and ValueEncoder are expected. The builder should also let callers register a value encoder as well as an object encoder, and both registration calls should chain.

Today JsonEncoderBuilder implements the old EncoderConfig from config and has one registerEncoder, for ObjectEncoder. It puts the encoder in objectEncoders, drops the class from valueEncoders, and returns the raw EncoderConfig type, so callers lose the builder type when they chain. Its date encoder casts the writer to ValueWriter and calls writeString. The Firebase EncoderConfig interface, with JsonEncoderBuilder as its type parameter, probably also declares a ValueEncoder overload of registerEncoder. So I am adding that overload with @Override. It mirrors the object version: it puts the encoder in valueEncoders and removes the class from objectEncoders, which keeps one encoder kind per class. Both overloads return JsonEncoderBuilder. The date encoder switches to ValueEncoderContext.add(String).

The writer side has to move at the same pace. JsonValueWriter now implements ValueEncoderContext. Its writeString and writeBoolean become add overloads, and it reads field names through fieldDescriptor.getName(). StringAdapter and BooleanAdapter cast to the new context the same way. Anything else still importing encoding.* needs a look. Tests should check three things. Registering a value encoder after an object encoder for the same class, or the reverse, leaves only the later one in force. Both registrations chain. A Date still comes out as the formatted string.